Toast calls across the app fragments pass a bare 0 as the duration argument to Statements.showToast, for example the "saved successfully" message after saving a receipt image. That number tells a reader nothing. The duration should read as the named Android short-toast constant, with behaviour unchanged.

In TopUpSuccessFragment the receipt save path calls outlined.Statements.showToast(activity, R.string.saved_successfully, activity, 0) in two places. One is the permission-result branch after PERMISSION_GRANTED. The other is the direct save after Tools.saveLayoutAsImage(binding.containerLayout). The trailing 0 is probably a toast length. A reader has to guess that, and it invites someone to "tune" it to an arbitrary number. Toast.LENGTH_SHORT is 0, so using the framework constant says what is meant and changes no behaviour. I prefer that to adding an overload or a local constant. The same literal appears in many fragments (Transfer3, EVoucher, BillPayment, card settings, contact history), so I apply the same substitution everywhere.

Each file needs an android.widget.Toast import. I should check that files already using Toast, like TransactionHistoryFragment, don't end up with a duplicate import. I also need to confirm that showToast's last parameter is really an int duration passed through to the toast. There is nothing behavioural to test. A compile check and a quick look at the toast on save is enough.